The protective code (ZastKod) on fiscal invoices is computed from the builder's configured office name and device number. It should use the ticket's own office and device ids, the same ones sent in BrRac. Otherwise it disagrees with the invoice number whenever the two differ.

Right now the signed input string is the concatenation of this.oib, datVrijeme, ticketId, this.officeName, this.deviceNumber and iznosUkupno. The office and device segments come from the builder's fields, but the invoice number element (BrRac) is probably built from ticketInfo's office and device ids. When a ticket was issued at another office or device than the one the builder was configured with, the ZastKod signs values that do not appear in the invoice. Any check that recomputes it from the invoice data would then fail.

The fix is to take ticketInfo.getOfficeId() and ticketInfo.getDeviceId() in those two positions. Order and formatting stay exactly as they are, with no separators. I also rewrite the comment so it no longer says the builder's fields are used.

The builder's officeName and deviceNumber may still be used elsewhere. That needs a look, and so does whether the ticket ids are formatted the same way BrRac formats them. A test should build a ticket whose office and device ids differ from the builder's and check that the input passed to signer.signData contains the ticket's values in the right order.